A customer's age on the avatar view is computed from the birth year alone. Someone whose birthday hasn't happened yet this year shows one year older than they are. The displayed age should drop by one until the birthday arrives, so staff see the correct age.

ItemAvatarView currently reads the hint from the detail. If it passes DateUtil.isDateFormat, it takes the first four characters as the birth year and shows the current year minus that, followed by "岁". The comment even admits that a birthday later in the year still counts the full difference. That is the bug. A customer born thirty years ago tomorrow appears as 30 when they are still 29.

I will keep the year subtraction. I will also split the birthday on "-" and compare month and day against today. Calendar.MONTH is zero-based, so I add one, encode both sides as month*100+day, and decrement the age when today's value is strictly smaller. On the birthday itself the age stays as is. This relies on isDateFormat guaranteeing a dash-separated date with month and day parts, which I should probably confirm. The comment needs updating too. A test should set a birthday of tomorrow, thirty years back, and expect "29岁". Teardown should restore the fixture's original birthday.